The invoice details screen no longer compiles against the current APIs it depends on. Several of those APIs have been renamed or reshaped: the view model factory parameter, the button bar's click-listener setter, the attachment helper's argument names, and the progress delegate's cancel signature. The fragment needs to match these APIs again so the module builds and the screen keeps its existing behaviour.

The fragment builds its view model with factory.create(invoicedId = ...). The factory's parameter is now invoiceId, so that named argument no longer resolves. The button bar is wired with setClickListener(...), but the component now exposes a clickListener property; the adapter elsewhere is moving to property assignment, so I assign InvoiceDetailsFragmentOnViewCreatedClosure1x2(viewModel) directly. attachmentHelper.openFile now takes parentFragment and attach, not fragment and currentAttachment. The call sits inside an event-collection lambda, so I qualify it as this@InvoiceDetailsFragment. That keeps it pointing at the fragment, not at whatever receiver the lambda may have.

The cancelProgress override has to take CoroutineScope? to match the interface, and it still forwards to progressDelegate.cancelProgress(scope). That only compiles if the delegate accepts a nullable scope, which I still need to check. The trailing .let {} stays so the override returns Unit. None of this should change behaviour. A test should check that opening an attachment passes the fragment and the current attachment list through, and that the button bar still sends its actions to the view model.